The login task reads the Shopify success wrapper through a field called `result` and its GraphQL error list through `items`. Other handlers disagree, with at least one already using `errors`. The wrapper's naming is being unified across handlers, and login has to follow so it still builds and behaves the same.

Today, when the outcome is a SuccessResponse, the login task checks `result.hasErrors`. If it is set, the task passes the first entry of `result.items` to `callback.onResult(false, …)`. Otherwise it casts `result.data` to ApiModels.MutationData and pulls the customerAccessTokenCreate payload and token from it. The wrapper's field is becoming `response`, and its error list is consistently `errors`, matching what CheckoutResultHandler already reads. The old `result` and `items` accesses here will probably stop compiling.

I'm only renaming the accessors. The branching, the first-error-only reporting and the cast of data stay as they are. UpdateCustomerHandler, RemoveGiftCardHandler and CheckoutResultHandler get the same rename, and I'll search the project for other `.result.` reads on SuccessResponse. The local variable named `response` does not clash, because the field access is always qualified through the cast. A test should confirm that a GraphQL error still yields false with the first error, and that a clean response still reaches the token extraction.